DialogHelper does not build against the real libraries. It imports ScreenUtils from an in-house utility package that should come from the Blankj utilcode library. Its MaterialDialog builder chains call opaque single-letter methods such as c(...) and M() that the published builder API does not provide. The dialogs should compile and behave as before, with non-cancelable dialogs still blocking back-press.

Right now DialogHelper takes ScreenUtils from com.galvilio.onfit.bj.util. Its dialogs are built with MaterialDialog.Builder(...).customView(contentView, false) followed by M(), with c(can_back) before M() in the first one only. Those single-letter calls don't exist on the MaterialDialog builder we link against. From how they are used, c takes the boolean that controls back-press dismissal, so it maps to cancelable(). M is the terminal call whose result is used as a live dialog, so it maps to show(). The sibling GuideDialogManager and LoginFragment probably use the same mapping, with k→customView and b→build. I'll switch the ScreenUtils import to com.blankj.utilcode.util but leave SizeUtils on the local bj.util package, because it provides setDialogTextSize, which I don't expect in utilcode.

I'm keeping show(), not build() plus a separate show(). The existing code never calls show() afterwards, so a plain build() would quietly stop the dialog from appearing. SizeUtils.setDialogTextSize and the listeners already run on a dialog that is showing, so that order stays the same. The second method never set cancelability, so it should not gain a cancelable call. The ScreenUtils call sites still need a look to confirm their signatures match utilcode. A check should confirm that both dialogs appear, and that with can_back false, back-press does not dismiss the first one.